In the bill details list, a failed network request breaks paging. If a later page fails, the next pull-up skips that page. If the first load never succeeds, pulling up does not properly retry. Pulling up after a failure should simply request the missing page again.

The load-more listener raises Pagination before it checks against the page count, then calls getBillDetails. If that request fails, the No callback only reports the error and finishes the refresh and load-more with false. Pagination stays advanced, so the next pull-up asks for the page after the one that failed, and that page's rows never appear. If the very first load fails, PageCount is still null and the page-count check runs against it, which probably misbehaves or throws. In that case load-more should reset Pagination to 1, request the first page again, and return.

In No, I step the field back by one, but only when the failed page is above 1 and the field still equals the page that request carried. That guard matters: a pull-to-refresh may have reset Pagination while the request was in flight, and a stale failure must not overwrite it. Page 1 is never rolled back. Tests should pin down that a failed page 2 is requested again on the next pull-up, and that a failed first load followed by a pull-up requests page 1.